The size settings composition local is referenced under several different names across the UI code: SizeSettingsLocal.key, SizeSettingsLocal.KEY, SizeSettingsLocal.local, SizeLocals.current and SizeLocals.LocalSizeSettings. That makes it hard to see that every text call reads the same user text-size settings. All call sites should read it through one consistent name so the text-size setting is clearly shared everywhere.

In this screen content, cases 12 and 13 render the chapter-end description and the recitation group size message. Each passes a text style taken from the SizeSettings consumed via SizeSettingsLocal.key. Other composables consume the same local under other holders and field names: ComposableTextBlock uses SizeSettingsLocal.KEY, ComposeBlock uses SizeSettingsLocal.local, NavLabelLambda uses SizeLocals.current, and ComposableSlotLambda uses SizeLocals.LocalSizeSettings. One comment there already calls it the composition local LocalSizeSettings. I am settling on a single reference, LocalSizeSettings.key, and pointing every consume call at it. I am not keeping the several aliases, because those aliases are exactly what hide the fact that these calls share one source. Here only the key changes. The textStyle field read from SizeSettings, the string resources, the 131070 mask and the skipToGroupEnd branches stay as they are.

Other files must switch too, and the declarations behind the old holders probably need to be merged or removed. I still need to check that each old name resolved to the same CompositionLocal instance, so that no call site quietly starts reading different settings. The comment noting that variants 15 and 16 use defaults stays accurate, since those cases are not touched. A test should provide custom SizeSettings above this content and assert that the case 12 and 13 text picks up the provided textStyle.